In BigAvatarPresenter, the parameters of updateUserInfo have cryptic names (rp, dp, sex, birthyear, monologue) that don't say what each profile field is. Callers pass several nullable Integers and Strings by position, so mixing them up is easy. The names should state the fields plainly, with behaviour unchanged.

updateUserInfo takes eight nullable values plus an error tip and a callback, and passes them straight to UserApi.modifyProfile. It wraps the callback in a ModifyCallback bound to the presenter's handler. The Javadoc says a null leaves that field unchanged. The trouble is the names: rp and dp give no hint of meaning, and sex, birthyear and monologue don't match the terms the profile uses elsewhere. With String, String, Integer, String, Integer, String, String, Integer in a row, a caller can easily swap two values and still compile. I'm renaming them to gender, profession, emotion, birth, description and city, which probably match what modifyProfile expects in each position.

This is only a rename. The order, the types and the null-means-unchanged contract stay exactly as they are, so no caller needs to change. I'll check that modifyProfile's own parameter order really lines up with these meanings before relying on them. A test could assert that each argument reaches modifyProfile in the same position.